The verification screens each store their downloaded certificate and work photos using file and folder constants pulled from a class called ConfigJsonPaths. That class is imported from three different packages, and the same kind of value appears under several names, such as ID_CARD_DIR, DOWNLOAD_DIR and PIC_DIR. Nobody can tell whether these screens agree on where the files live. There should be one shared definition of the verification picture folder and file names, used by every screen. The goal is to make the storage locations consistent and to let the old per-screen copies be retired.

In the doctor verification screen, the user-info callback handles certificate and work-card items that have a preUrl. For each one it loads the preview with ImageLoader and resolves a folder with getExternalFilesDir(ConfigJsonPaths.ID_CARD_DIR). It then starts FileDownloadService with that folder and a file name, CERT_PIC_NAME or WORK_PIC_NAME. Right away it points certFile or workFile at folder plus "/" plus that name. The certificate download sets download_delete_oldfile to true and the work download sets it to false. commitVerify only proceeds once exists() is true on those files.

The trouble is where the constants come from. The sibling screens do the same download dance but each uses its own constant names. One uses DOWNLOAD_DIR and DOWNLOAD_FILE, another uses PIC_DIR and PIC_FILE_NAME. ConfigJsonPaths itself is imported from the constant, config and constants packages in different files. The title and degree lists are also parsed from ConfigJsonPaths under yet more names, such as typeOneTitles in one place and TYPE1_TITLE_JSON in another. Whether these resolve to the same strings needs checking against each definition. Either way the duplication invites drift.

I'm moving everything onto one class, com.zalralio.h_doctor.constant.AppConstants. For this screen that means three names. VERIFY_PIC_FOLDER is the folder, VERIFY_CERT_PIC_NAME is the certificate file and VERIFY_WORK_PIC_NAME is the work photo. The other verification screens take the same folder and certificate name. Keeping the folder and the certFile/workFile path on the same constant matters most. The path the service writes to and the path exists() later checks must be built from identical pieces, and sharing one constant keeps them in lockstep. I considered simply fixing up each ConfigJsonPaths variant. That would keep three classes alive for what is one concept, so a single class it is.

There is a behavioral consequence to weigh. Once every screen writes its certificate to the same folder under the same name, one screen's download can replace another's file. The certificate request asks the service to delete the old file first. That is probably fine, since only one verification flow is active at a time. Still, the certificate and work names must stay distinct so the two downloads here don't collide. If the new folder or name differs from whatever ID_CARD_DIR or CERT_PIC_NAME held before, files downloaded earlier are simply not found. The user would then need a fresh download. I should compare the old values before deciding whether that matters.

Every file importing any ConfigJsonPaths variant has to switch over. That covers MyVerifyActivity and VerifyFirstStepActivity, which use the title, level and degree JSON lists. Afterwards I should confirm no references remain before deleting the old classes. A test should pin down three things. VERIFY_CERT_PIC_NAME and VERIFY_WORK_PIC_NAME differ. The File assigned to certFile and workFile equals the download_dest_filepath extra joined with the download_dest_filepname extra. The delete-old-file flags stay true for the certificate and false for the work photo.